The request-building code in the battery analysis time-range source uses placeholder-style local names such as `map1`. Similar placeholder names appear in the sibling request sources and listeners. This makes the code harder to read and review. The locals should get plain, descriptive names with no change in behaviour, so the request payload, its keys and the logging stay exactly as they are.

Right now the time-range request source builds a HashMap called `map1`. It fills in stationId, curDate, preDate, timeType (read straight from BatteryAnalysisActivity.getTimePicked), and userData set to 0. It then serialises the map with Gson and logs the string. The "1" suffix suggests there is a second map, but this method only has one. The efficiency and micro-grid sources follow the same pattern, and other classes use names like `t`, `str`, `s`, `e`/`h` and `mGatewayList`. I'm renaming these together so the package reads the same way throughout. Here that means `map1` becomes `map`.

This is a pure rename. The keys, the values, the order of the puts, the Gson call and the log message all stay the same. The getTimePicked access is still not null-checked, and I'm leaving that alone on purpose because it is outside the scope of this change. I need to rename every use, including the toJson argument, so the method still compiles. No new test is needed beyond confirming that the serialised JSON for a given picked time is identical before and after.